When a test step taps or long-presses a view that isn't itself clickable, such as a label inside a clickable row, nothing happens, unlike on a real device. The touch should reach the nearest enclosing view that accepts that kind of press, so steps act like a real finger.

Today `tap(View v, boolean longPress)` works only on the exact view it is given. It checks `isEnabled()` on that view and then performs the click or long click on it. If the step names a child, such as a TextView inside a clickable row or card, the press lands on a view with no listener and the row's handler never runs. On a device the touch dispatch would end at the clickable ancestor. The clearest fix is in `tap` itself, so every caller gets it: before the enabled check, I walk from `v` up through `getParent()` for as long as the parent is a View. I stop at the first view whose `isLongClickable()` (for a long press) or `isClickable()` (for a tap) is true and use that view as the target.

If nothing up the chain qualifies, `v` stays as it was, so the current behaviour holds. The enabled check then runs on the resolved view, so a disabled clickable parent still produces the "not enabled" step message. Tests should cover three cases: a tap on a child reaching its clickable parent, a long press skipping a parent that is only clickable, and no match falling back to the original view.